Several public statics and paint methods in GameCanvas have names that do not say what they hold or draw. timer_color is really the id of the message on the bottom panel. curr_select is a popup-open flag. reaction means the relationship bar is on screen. Other names like mode_next, mode_shake, macro_state and slotWidth are just as unclear. Tests read these fields directly, so assertions such as "timer_color equals 10" tell a reader nothing. Each field and method should carry a name that matches its purpose, and behaviour must stay the same.

Today the tests check GameCanvas state through names that mislead. PeopleTest expects timer_color to be 10 after the invitation, 14 after the present is taken, and -1 as a reset in PairTest. So timer_color is clearly the id of the message the bottom panel shows, not a colour. curr_select is asserted true when a person at an object asks which one, so it marks an open popup. reaction turns true while the relationship bar (the green pixel at 44,28) is up and false when the talk is over.

I'll rename them to messageId, popupOpen and relationshipShown. While I'm in there I'll rename the rest: mode_next, which is added to player_num in the draw loop, becomes drawPlayer. mode_shake becomes pairRest, macro_state becomes interactStep and slotWidth becomes menuWidth. The paint calls get names that match what they draw: paintMenuList, paintTimerBar and paintChatList become paintPeopleMenu, paintRelationshipBar and paintPoseList, and updateMenuAnim in scene 13 becomes restoreLayers. That is a pure rename. Each field keeps its type and initial value, and I won't touch any logic.

Because the fields are public and static, every reader has to follow the rename. That means PeopleTest, PairTest, RoomTest and GameOverTest, plus other classes that probably reference these fields and still need a search. The tests should keep their exact expected values (10, 14, 0, 8, 7, 2, 26, 3, 1, 21, 4, 19) and pixel checks. Passing unchanged is what shows the rename kept behaviour intact.